While web receive is running, the screen shows only the address and QR code. Files that a browser uploads never appear, and nothing tells the user where they were saved. The screen should also list each upload as it arrives, show a short note when nothing has come in yet, and say where received files are stored. Without this, people cannot tell whether anything has arrived.

Right now ItemLambda, for kind 18, adds a single item to the lazy list scope: WebReceiveContent with index 0, which draws the address and QR code. It never reads the uploads held in the WebReceive state. I keep that first item as it is. After it, I read webReceiveState and return early when the value is null or getRunning() is false. Before the server is running there are no uploads to show, and a note that nothing has arrived would be misleading.

When it is running, I take getUploads(). If the list is empty I add the static "none yet" composable, ShareScreens.composableZ8. Then I emit the uploads through list.b with a key function, the ListItemAccessor and TransferListItemLambda. This reuses the row rendering the transfer lists already use rather than writing a second one. The saved-location note, composableZ9, always comes last. I still need to check that index 2 of the ListItemAccessor and index 1 of the TransferListItemLambda handle the upload element type. The class comment should describe the new layout. A Robolectric test should start receiving, post a multipart upload to the shown address, and confirm that the file's name shows up and lands under the Downloads folder.